The first-launch cover screen is one of the few custom layouts still built on the older FLRelativeLayout base and its static helpers. Most other card and ad views now use MarginViewGroup and a single set of vertical layout helpers. This cover should move to that shared base so there is one set of measuring and positioning rules to maintain.

The continue button is also placed wrongly: it is not anchored to the bottom of the content area. It should sit flush against the bottom padding, with the header and subheader centred in the space between the top artwork and the button.

FirstLaunchCoverView extends FLRelativeLayout, and every measurement and placement goes through static helpers on that class. In onMeasure it calls measureChildNoMargins on the continue button, reads its height with FLRelativeLayout.getHeightWithMargins, and then shrinks the header and subheader until their combined height fits, or it switches to compact mode. In onLayout it stacks the background, logo and, when not compact, the second-row square, third-row rectangle and bottom area downward using FLRelativeLayout.layoutVerticalTop. Then it places the button and centres the text in the gap that is left.

The button is placed with layoutVerticalCenter, passing contentBottom (b - t - paddingBottom) as the reference. That is probably the cause of the misplacement. A helper that centres a child around, or within, a span tied to that coordinate does not put the button's bottom edge on contentBottom, and it may push part of the button below the padding. The returned value is still used as buttonHeight in contentBottom - buttonHeight - layoutY, so the text's centring assumes the button ends at contentBottom, which the centre helper does not ensure. Bottom-aligning the button against contentBottom makes the placement match that arithmetic.

I am switching the base class to MarginViewGroup and calling its static helpers (getHeightWithMargins, layoutVerticalTop, and a bottom-anchored variant) instead of FLRelativeLayout's. Other views are converging on the same names: layoutTopGravity, layoutWithGravity and layoutChild are becoming layoutVerticalTop, and layoutBottomGravity is becoming layoutVerticalBottom. Using them here avoids two parallel helper sets that could drift apart in how they treat margins or gravity. I could keep FLRelativeLayout and only change the one button call, but that leaves this view on the outlier base.

I still need to confirm several things about MarginViewGroup. It has to provide measureChildNoMargins with the same meaning. The bottom helper has to return the child's height including margins, as the centre helper's result was used. Its layoutVerticalTop has to keep returning the consumed height, because the stacking of layoutY depends on it. It also has to generate MarginLayoutParams for inflated children, or the margin reads will fail. I should check the XML for this cover for any RelativeLayout-only attributes that silently did something and will now be ignored.

For edge cases, compact mode skips the second and third rows, so layoutY stays one square below the top. The text is then centred between that point and the top of the button, and the comments describe exactly this. If the text is taller than the available gap, (bottomTextAreaHeight - totalTextHeight) / 2 goes negative and the text overlaps upward. That behaviour does not change here. The measure pass already tries to prevent it by shrinking text and falling back to compact mode. Gravity.RIGHT for the row views is absolute and stays as it is.

A test should lay out the view at a few sizes, both compact and non-compact. It should assert that the button's bottom plus its bottom margin equals the height minus paddingBottom. It should assert that the header's top (minus its margin) and the subheader's bottom (plus its margin) sit equally far from layoutY and the button's top, to within integer rounding. It should also check that the background and logo positions are unchanged from before the base-class switch.